The scripted app-session harness can only feed one WAV file to the fake microphone. After that file plays, every later recording in the same run hears only silence. That makes it impossible to script flows with more than one utterance, such as starting a meeting and then a second one, or asking a chat question and then another. Scripts should be able to give several WAVs, with each new recording hearing the next one. Tapping by text also fails when a label is longer than the scripted text. This happens with a meeting title that carries a generated date stamp, or a task shown with its reminder time. Such taps should still find their target by the start of its text.

Today the harness reads the `mic` system property as a single path, drops the first 44 bytes of the file as a header, and gives `ShadowAudioRecord.setSource` one fixed source. That source plays those samples at real-time pace and returns zeros once `pos` passes the end. Every AudioRecord the app opens shares that one `pos`. So after the first recording uses up the WAV, later recordings get only silence, and a script cannot say a second thing.

I'll let `mic` take a comma-separated list, ignoring blank entries, and load each file the same way. The source stays one object, but `pcm` and `pos` become swappable. To know when a new recording starts, I'll register the source with `setSourceProvider` rather than `setSource`, since the provider is handed the record. I keep the last record seen, and when a different one arrives I move to the next WAV. I only move if `pos > 0`, meaning some of the current WAV was actually heard. A recorder the app opens and drops before reading anything, or a quick restart, then doesn't skip a clip. Once the list is used up, nothing moves, and the old clip stays at its end, so the result is silence as before. With no property at all the list is empty and the source is silent from the start. That matches today's behaviour with a single path.

For tapping, the lookup first waits up to 25 steps for enough nodes that have exactly the text or content description, as now. Only if that fails, and only for clicks, not typed entries, does it retry with clickable nodes whose text contains the target. It does not check content description in that retry. Trying exact first keeps a short label like "Add" from matching a longer one by accident. The fallback is meant for labels such as the default meeting title with its date, or a to-do followed by " · HH:mm". The `#n` index still applies to whichever set of nodes is used.

A check should run a script with two WAVs across two recordings and confirm the second transcript reflects the second file. It should also confirm that a script tapping a meeting by the start of its title opens it.